On the work order sub-line item form, some picker events do nothing. For static items, choosing a part location or a linked service never opens a picker. For labor items, choosing a technician does nothing. Each form type should respond to every event it emits, and the picker results should flow back into the form.

Right now the fragment collects each form's view events with its own inline `when`, and each ends in `else -> Unit`. The static form's block handles only SelectPart, Save and Delete, so SelectPartLocation and SelectLinkedService are silently dropped. The labor block has no technician branch at all. Event collector classes already exist, such as `StaticSubLineItemEventCollector` and the labor collector, and they do cover these cases. But they call the fragment's helpers with parameter names (`preSelectedPartWarehouseLocationId`, `currentLinkedWorkOrderServiceTask`, `handler`) that don't match what `selectPartLocation`, `selectLinkedService` and `selectPart` actually take. The labor collector's `SelectContactDialogFragment.newInstance` call has the same problem.

I could add the missing branches to the inline blocks, but that would duplicate the collectors. Instead I'll make the fragment collect through the collectors and fix their calls. That means passing `partLocationDetailId`, `selectedServiceTask` and an `onSelection` callback, and giving `selectPart` a lambda. That lambda gets a nullable part, so a cancelled pick should send no ChangePart. The LifoFifo block should probably move to its own collector the same way, which still needs a look. Tests should check that each event opens the right picker and that a selection sends the matching change event. They should also check that a null part does nothing, and that Save still pairs the edited item with `originalWorkOrderSubLineItem`.